The album list in AlbumFragment is built by a background scan that adds albums straight into the adapter's item list while the list is on screen. The UI thread can read that list at the same moment, which risks inconsistent state or crashes. Also, album counts that grow after an album first appears are never redrawn, so the final numbers can be stale. The scan should hand albums to the UI safely, and the list should show the correct counts once scanning is done.

Today the background task in AlbumFragment walks the media cursor and groups files by parent folder. For each folder it scans adapter.getItems() linearly, calling increaseCount() on a match, and on a miss it adds a new AlbumItem to adapter.getItems() and calls publishProgress with the list size. onProgressUpdate only calls notifyDataSetChanged(). So the adapter's backing list is changed off the UI thread while the ListView or RecyclerView may be iterating it. That is the core defect. The second defect is that the UI is refreshed only when a new album appears. Counts that grow later are never repainted.

My plan is to give the background loop its own List<AlbumItem> for the lookup and grouping. I'll pass each newly created AlbumItem through publishProgress. In onProgressUpdate, which runs on the UI thread, I append it to the adapter's items and notify. I'll also add onPostExecute to call notifyDataSetChanged() once more, so the final counts appear.

The AlbumItem objects are still shared. increaseCount() can run in the background after the item is already in the adapter, so a mid-scan redraw may show a partial count. That only affects what is displayed, not the list structure, and the final notify fixes it. The linear scan stays as it is. A test should check that the adapter list changes only on the UI thread, that each folder appears once, and that every count is correct after onPostExecute.